When a player logs back in, the client gets its saved progress for the miner, farmer, fisherman and lumberjack professions. It does not get it for summoner and swordmaster. Until something else triggers a sync, the client shows default level, experience, skills and active state for those two. Rejoining should restore the correct summoner and swordmaster data on the client right away.

The join handler runs inside context.server().execute. It checks handler.getPlayer() against each profession's data accessor interface and sends one sync payload per profession. The lumberjack block is the last of these. There are no blocks for SummonerDataAccessor or SwordmasterDataAccessor, so their loaded values never reach a rejoining client. I'll add two blocks in the same style. Each one sends level, experience and the enabled-skills mask, plus the active flag, as fisherman already does. The accessors are isActiveSummoner and isActiveSwordmaster. I'm keeping the per-interface instanceof pattern so that a player missing one mixin still gets the rest.

The payload constructors need four arguments in that order, and I should confirm they exist with those signatures. The imports for both payload types also need a look. The test should load a save that sets SwordmasterLevel to 12 and sets both active flags, then place the player. It should assert a swordmaster payload of (12, 0, -1, true) and a summoner payload of (1, 0, -1, true). That covers both the stored values and the defaults coming through.